The server-list click listeners, including PlayClickListener, accept and store a project-specific ChooserDialog. The screens that build these listeners now show their server chooser as a standard AndroidX AppCompat alert dialog, so the listeners no longer fit their callers. The listeners should accept that standard dialog, so that play and download clicks keep working and the chooser can still be dismissed.

PlayClickListener has two constructors. The one taking (adapter, position, activity, dialog) sets mode 1, and the one taking (adapter, activity, position, dialog) sets mode 0. Both store the argument in a public final ChooserDialog field, which onClick probably uses to close the chooser before it starts the chosen action. The dialog type is the only thing in the way. What the listener needs from it is probably just the dismiss behaviour that androidx.appcompat.app.AlertDialog already has. I could wrap the AlertDialog in a ChooserDialog or add an overload, but that keeps a second dialog type alive for no reason.

So I swap the import and retype the field and both constructor parameters to AlertDialog, without touching the mode values or the argument order, since that order is what picks the path. The sibling DownloadClickListener classes already have the same retyping, including their onClick locals. The places that construct these listeners still need a look to confirm they now pass an AlertDialog. A test should pin down that each constructor still produces the right mode and that a click dismisses the dialog it was given.